The preference factories adapt their javax.inject providers through `asDaggerProvider`, which is currently imported from `kotlin.text.RegexKt`. That is a regex utility class with no business converting Dagger providers. The conversion should come from Dagger's own provider utilities, so the factories depend on the right library and stay coherent.

The `create` overload that takes `javax.inject.Provider<SharedPreferences>` and `javax.inject.Provider<EncryptUtil>` wraps each argument with `RegexKt.asDaggerProvider` before calling the constructor, which expects `dagger.internal.Provider`. `RegexKt` comes from `kotlin.text` and is about regular expressions, so the name is unclear. It either does not resolve or ties a DI helper to an unrelated Kotlin stdlib class. The class meant for this conversion is probably `dagger.internal.Providers`. It lives in the same package as the `dagger.internal.Provider` type already imported here, so I swap the import and qualify both calls with `Providers`.

Wrapping stays per provider and in constructor order, so sharedPreferences comes first. The other `create` overload, which takes dagger Providers directly, stays as it is. The same swap is needed in every sibling `*Preferences_Factory`, including the javadoc in CurrentEventPreferences_Factory that names `RegexKt.asDaggerProvider`. I should also grep for any remaining `RegexKt` uses. A test should build a factory from javax providers and check that `get()` returns an instance built from the supplied values.